The touch handler's login, logout and logged-in check still call client-connection and options methods under names those classes no longer use, so the handler no longer lines up with the rest of the project. These call sites need to match the current APIs so login flow keeps working.

Right now the handler hides or shows the login panel through OptionsManager.setLoginRequired, ends a session with ClientThread.getClient().logout(), and decides whether the user is logged in with isLoggedIn(). The connection client and OptionsManager now use other names for these entry points. ClientThread itself already calls setLoginPanelVisible(false) after an automatic login, and other screens now call isSearching and pause on the client. So the fix is to point the handler at those same names. I don't add wrappers under the old names, because that would keep two vocabularies alive. The behaviour stays the same: loginPending is still cleared on logout, and the "Please login." toast still fires only when no attempt is pending.

The names are not a clean one-to-one match. In particular, resume standing in for logout and isSearching for a logged-in check are unclear. Before relying on them I still need to check that the client methods behind those names do what the old ones did. A test should pin down three things: checkLoggedIn returns true exactly when the client reports the session as active, the login panel is hidden once a login request goes out, and the panel is shown again when checkLoggedIn finds no session and no pending attempt.